When the device configuration screen is recreated, for example after a rotation or after the process is restored, a second wireless configuration fragment is stacked on top of the one the system already restored. If the user was on the direct configuration view, the screen switches back to wireless. The restored fragment and the selected mode should come back as they were, with no duplicate.

Right now the setup code always builds a new WirelessConfigureNewFragment and adds it to R.id.fragment_content in the transaction before the commit. On a fresh start that is fine, and the comment notes it matches the default currentConfig of 1. But after recreation the FragmentManager has already put back whatever fragment sat in that container. Adding another one puts two fragments in the same container. The activity's fields also end up pointing at the new instance instead of the one the user sees. If the direct fragment was showing, currentConfig stays at 1, so any switching logic probably reasons from the wrong state.

So before adding anything, I ask the manager with findFragmentById for the fragment already in the container. If it is a wireless fragment, I reuse it as wirelessConfigureFragment. If it is a DirectConfigureNewFragment, I keep a reference to it in directConfigureFragment and set currentConfig to 2. Only when neither kind is there do I add the new wireless fragment. I look at the container itself instead of checking savedInstanceState, because the container is the real source of truth for what is showing. In the direct case, the new wireless instance is kept but never added. I still need to check that the later switching code adds it lazily and does not assume it is attached. I also need to check whether currentConfig is restored anywhere else. A test should recreate the activity in each mode and check that the container holds exactly one fragment, of the right type.